The SDK's view and utility code uses bare literal numbers, such as a raw ARGB value for white text in LoginButton, where Android's framework constants exist. This makes the code harder to read and review. The goal is to replace these literals with named framework constants while keeping behaviour the same.

In LoginButton.init the text color is set with the hex literal 0XFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to see it. Android already provides Color.WHITE with exactly that value, so switching to it changes nothing at runtime and states the intent plainly. The only other edit in this file is importing android.graphics.Color. Text size, gravity and padding stay as they are.

I could define a local constant for the color, but the framework constant is the standard form and other people will recognize it. The same cleanup is happening elsewhere in the project: LoadingDialog's ColorDrawable(0) becomes Color.TRANSPARENT, Tools compares against ConnectivityManager.TYPE_WIFI instead of 1, and GoogleUser returns AuthInfo.TYPE_GOOGLE instead of 4. A test would only need to confirm the button's text color is still 0xFFFFFFFF, which is the value of Color.WHITE.